The Play Store ad list loads each app's icon through calls with unclear names (k.b, a_7, a_6 and similar), so nobody can tell what the image request does. It should use Glide's ordinary public API, like the other screens moving off the same calls, so it can be read and maintained. The icons should look and behave exactly as they do today.

Right now getView in PlayStoreAdapter builds a request with k.b(context).a(image). That gives an f_2 builder, and the code then calls c(), a_7(200, 200), a_6(R.mipmap.ic_launcher) and a(holder.imgimage). I read those as center crop, a 200 by 200 size, a launcher-icon placeholder, and loading into the row's ImageView, but the names don't say so. I'll spell them out with Glide.with(context).load(...) as a RequestBuilder<Drawable> and then centerCrop, override(200, 200), placeholder and into, keeping the same values. That needs the Drawable import. The name and description text and the surrounding try/catch stay as they are.

The statement-per-call style ignores the builder each method returns. That only works if these option calls change the builder in place, so I need to check it against the Glide version the build pulls in. Chaining the calls would be the sturdier form.

The same move is happening in ShareActivity and CrazySnapAdapter. The Glide dependency in the build setup probably needs a look. A check should confirm that a row shows the placeholder first and then a center-cropped 200 by 200 icon.